The loan web fragment test and the forum fragment test each carry the same block of code for driving the city picker: launch it, wait for the server's cities to load, then tap 上海. Keeping two copies in step is brittle. Both tests should share one way of picking a city, with no change to what they assert.

Right now LoanWebFragmentTest and ForumFragmentTest each build CityChooseActivity from the started intent and look up the lv_choose ListView. Each then calls TestSupport.waitFor until the list has an adapter and performs an item click at position 1. The two copies are almost the same. If the picker's layout or its loading ever changes, both would need the same edit. TestSupport already holds waitFor and the stub API rule, so a static helper there that takes the request intent and returns the chooser fits well. The callers still need the chooser for its result code and result intent, so the helper should return it rather than just the result. Its doc comment should say it taps the second entry, 上海, because the tests depend on what the stub server returns.

In the forum test, the beijingCache read happens after the click, and it should now come before the helper call. That takes the cache snapshot before a city is chosen. Once the helper exists, both tests can drop their ListView imports. The existing assertions on the 上海 text and the result code stay as they are and cover the helper.